A session script's "tap" step fails on some list rows. A row that opens only through the list's touch listener has neither it nor any ancestor marked clickable. So the step stops with "takes no tap", though a real finger on that row works fine. Such rows should open the same way in a scripted session as they do by hand. Otherwise scripts cannot reach the screens behind those rows. Tapping an ordinary clickable view must keep working as it does now.

Right now `tap` in StartSession walks from the named view up through its parents. It looks for the first one that is clickable and enabled, then calls `performClick` on it. If nothing in that chain qualifies, it throws an ActionException. Some rows react only to raw touch events, most likely a RecyclerView item-touch listener that reads gestures, so `performClick` never reaches them. They fail even though they respond on a real screen. Forcing them clickable, or calling the listener directly, would reach into app code, and each list would need its own handling. The general fix is to act like a finger: send touch events through the window and let the app's own handling decide what happens.

So Device gets a `touch` helper. It sends a series of MotionEvents to `view.rootView.dispatchTouchEvent`: a down event, then optional move steps with the shadow main looper idled a frame between each, an optional hold, an up event, and finally a `pump`. Each event is marked as coming from the touchscreen, and all share one downTime. When from and to are the same point, it sends no moves. That gives a plain tap, while the same helper can later swipe or long-press. Coordinates are window coordinates, taken from `getGlobalVisibleRect`. A `centre` helper picks the middle of the visible part. If the view is off screen or its visible rect is empty, that fails with a clear ActionException instead of sending a touch to nowhere.

`tap` then takes the device and falls back to a touch only when no clickable ancestor exists, so existing taps behave as before. The old "takes no tap" error goes away. `chooseInLists` calls `tap` too, so it must pass the device along. Tests should show three things. A row handled only by a touch listener opens on "tap". A clickable view still goes through `performClick`. A view scrolled out of sight reports that it is off the screen.